The lottery plugin's code has leftover noise that makes it harder to read and trips compiler and IDE warnings. Examples are a redundant cast when fetching the plugin instance, boss bars created with an explicit empty flags array, and float sound volume and pitch values written as casts of double literals. The goal is a tidier codebase with unchanged behaviour.

In LotteryCommand the plugin field is assigned with `(Main) Main.getPlugin(Main.class)`. The generic getPlugin already returns Main for that class argument, so the cast does nothing. When the lottery starts, `Bukkit.createBossBar` gets `new BarFlag[0]` after the color and style. The flags parameter is varargs, so leaving it out passes an empty array anyway, and the only reason to import BarFlag goes away. Main creates its per-round boss bar the same way, so I make the same change there and drop its BarFlag import too. Otherwise the two places that build the bar would differ for no reason.

ClickListener passes volume and pitch to playSound as `(float) 0.8` and `(float) 0.5`. I write these as the float literals 0.8f and 0.5f, which give the same values. I am not changing logic: the messages are still read once at construction, the config reload before the pool command stays, and `Sound.valueOf` stays as it is. No behaviour changes, so the real check is that everything compiles. A quick manual check should show the boss bar still appears blue and solid with no flags set, and the sounds still play at the same volume and pitch.